Several field, class and parameter names in the app are misspelled or break Java naming conventions. In the photo screen, for example, the buttons are btnCreame and btnCancle. This makes the code harder to read and search. The names should be corrected without changing any behaviour or layout IDs.

The photo activity binds three buttons through Butter Knife. Two of the fields are named btnCreame and btnCancle, which are misspellings of "camera" and "cancel". The click listeners that launch the camera intent and call finish() refer to those fields. I want to rename the Java fields to btnCamera and btnCancel. The @BindView annotations keep pointing at R.id.btn_creame and R.id.btn_cancle. Renaming the view IDs would also mean editing the layout XML, which widens the change for no behavioural gain, so I leave them as they are.

The generated PhotoGraphActivity_ViewBinding assigns and clears these fields by name. It has to be updated to match, or it will not compile, and its error-message strings should name the new fields. The same cleanup also covers other naming problems across the code: ItemClickListener, fileName, and ClassifiedHolder. A build that compiles, plus a quick check that both buttons still respond, is enough to confirm the rename.